In the quote-repo screens, each repo group shows things that belong to another group. After placing a stock order and buying repo products in both Shanghai and Shenzhen, a group's 当日委托 can list orders that are not its own product's. 历史成交 opens the other market's fills, and the Shenzhen values sit under the wrong column titles. In Shenzhen 提前购回, picking a different product keeps the earlier product's contract instead of showing the new product's first contract, so the maximum quantity is wrong. Each group should show only its own data, correctly labelled.

I start with 历史成交. The left menu sends "sz_bjhg_lscj" with chengjiao_flag 4 and "bjhg_lscj" with 12. In JYChengJiaoHandle, case 12 is the 深圳报价质押历史成交查询 branch. So the two menu items are crossed, and each market's history page runs the other market's query. The comment beside "jy_drcj" repeats the same crossed mapping, so it is wrong too. I swap the two flags so that Shanghai sends 4 and Shenzhen sends 12, and I fix the comment to match. Renumbering the handle's cases instead would mean touching every other caller that already relies on those numbers.

Even with the right query, the Shenzhen history branch reads its columns with "szbjzrChengJiaoTodayQueryIds", the ids for today's fills, while its header comes from the "szbjzrChengJiaoTodayQuery" titles array. That explains why values land under the wrong headings. The fix is to read "szbjzrChengJiaoHisQueryIds" instead. I assume that resource exists and matches the title array in order and length. I still need to check the resource file, because the test will compare the whole header and row layout.

Next is 提前购回 in SZBjhgTqghViewHandle. The product spinner's onItemSelected stores produceCode_select_position and calls initMatchcodeView(-1), but it leaves matchCode_select_position alone. When the user switches products, the new product's contract list is filled using the old index. That shows the wrong contract, and maybe an index beyond the new list. The simple option is to always set the index back to 0 here. That would break the tapped-row case: the page reloads, the spinner fires onItemSelected for the position it already holds, and the contract the user tapped would be lost. So I reset to 0 only when the new position differs from the stored one. Re-selecting the same product, or the listener firing on its own during setup, keeps the chosen contract.

The 当日委托 mix-up is probably in how each group's today-orders query is built or filtered, in code I still need to read. A plain stock order placed just before should not show in either repo group. Neither should the other market's repo order. I will trace how the 报价回购 and 深圳报价回购 today-order menus choose their query type before I change anything there.

For the test, I add to the existing early-buyback scenario. After the row is tapped and 4 is shown as the maximum, the test chooses P205028 and checks two things: the contract spinner shows 70001, and the maximum quantity becomes 50. A new test covers the rest. It places a stock sell of 600000, then buys P169014 in Shenzhen and 205001 in Shanghai. It then checks that each group's 当日委托 has its own filled order and no row that mentions 600000 or the other product. Finally it checks each 历史成交 page three ways: the exact header text, the exact row pattern (including the six-digit time in the Shenzhen 成交时间 column), and that no other product appears.

The row patterns matter most. A header check alone would pass even if the values were shifted under the wrong titles, and a check for a mere substring would pass even if the other market's page were opened. So the test must check both the header and the position of each value in the row.